In the room chat list, a message from a noble shows the sender's name, tail light and management or identity badges, but not their noble icon. Senders of text and game-card messages whose data carries a noble icon should show it in the name row, with their super-noble number (for example "No.3") when there is one. Plain members should show no noble icon. Rows are recycled, so a row must not keep a previous sender's icon. This matters so nobles are recognisable in chat.

MsgListNameView builds each name row in addViews from a fixed set of views: managementIcon, tvName and ivTailLight. Then renderNameView resets managementIcon and fills the row for TextAttachment and GameCardAttachment messages, parsing identity when there is any. There is another render path that takes the nickname and tail light directly and calls renderNameTailLight. Both attachments already carry nobleIcon and superNobleNo. The view has a noble_icon of type NobleIconSmallView, but it is never added to the row. Also, NobleIconSmallView.setNobleInfo only sets the number text and never loads the icon image into iv_icon.

I'll append noble_icon in addViews after the tail light. I'll hide it at the start of renderNameView next to the managementIcon reset, so a recycled row or a message of another type starts clean. In each attachment branch, and in the direct render path after renderNameTailLight, I'll call setNobleInfo with the icon, number and position, and show the view only when nobleIcon is non-empty. I'm doing this here rather than inside parseByIdentity because a noble may have no identity array, and that call is skipped then. In setNobleInfo I'll load the image with loadCommonImg(nobleIcon, 0). The number is already shown only when it is above zero.

The test should render a TextAttachment with a noble icon and superNobleNo 3. It should assert that the icon container is VISIBLE and tv_num reads "No.3". Then it should render a plain TextAttachment on the same row and assert the icon goes GONE.